When the splash screen (and the news pages) fail to load content, the retry view appears but shows up as a blank strip, with no image or message. Users should see the error image and the text "No se pudieron cargar las noticias", so they know what happened and that tapping retries.

Today the splash test only checks that the retry view becomes visible and that the app stays on splashFragment, and then taps it to retry. The view looked up by R.id.retry_view is probably a RetryView from the core UI module, but nothing checks what it renders. That is how a blank retry strip can pass unnoticed. The likely cause is that the image and message are not being bound or inflated where this layout uses the view. I still need to look at RetryView and the layouts that include it to find where the content is lost.

Checking visibility alone is not enough. The test should pin down what the user actually sees. I'll cast the found view to RetryView and read its binding. The message text must equal "No se pudieron cargar las noticias". An ImageView with the retry_view id must be found under the binding root and must have a non-null drawable. NewsPagesTest uses the same view on a failed feed, so it gets the same message assertion. The existing click-to-retry flow stays as it is in both tests.